In the filter drawer setup in FiltersContainer, the local ActionBarDrawerToggle variable carries an "m" prefix, which in this codebase marks a member field. It reads like a field when it is a method-local. Rename it so the code follows the naming conventions, without changing behaviour.

When a filter drawer layout is present, the load path casts the context to an Activity. It builds an ActionBarDrawerToggle as an anonymous subclass with the drawer_open and drawer_close strings, then passes it to filterDrawerLayout.setDrawerListener. The comment there notes that this replaces any listener set earlier. The variable is named mDrawerToggle, but it is a local and is never stored on the instance. The prefix wrongly suggests it lives beyond the method. This matches the other cleanups going in alongside: unclear local names such as e and tmpDraft become descriptive ones.

I considered promoting it to a real field to match the prefix. I'm not doing that, because nothing else reads the toggle, so keeping it local is right and only the name needs to change. The name appears in two places, the declaration and the setDrawerListener argument, and both must change together. Behaviour stays identical, so no new test is needed beyond the build compiling and existing drawer behaviour holding.